The event builder treats the repeated entries of an analytics event message as `EventParam`, but those entries are items of a different message type. The builder's add, set-at-index and get-by-index methods should accept and return the item type the message actually stores, so callers get correct, cast-free access.

Right now `EventBuilder` casts the result of `valueSetter.build()` to `EventParam` before passing it to `AnalyticsEventMessage.addItem`. `setEventAt` takes an `EventParam` and forwards it to `AnalyticsEventMessage.setItem`, and `getEvent` returns `getItem(i)` typed as `EventParam`. The message's repeated field probably holds a dedicated item type, `EventItem`, so the builder's signatures and casts name the wrong element type. The builder only needs to agree with that type. I'll keep the copy-on-write guard (`isBuilt` / `copyOnWrite()`) and the method names as they are, and change only the element type.

This changes the public signatures of `setEventAt` and `getEvent`, so every caller passing or receiving `EventParam` has to switch to `EventItem`. `AnalyticsEventMessage.addItem`, `setItem` and `getItem` probably need to use `EventItem` too, which is why other files change along with this one. A test should add an item through the builder, replace one with `setEventAt`, and read each back with `getEvent` without a `ClassCastException`. It should also check that modifying after a build copies instead of mutating the built instance.